The supplier product detail screen has three problems. When a detail response cannot be parsed, the user often gets no message at all, because the failure is only logged. The community leader's reward rate shows awkward numbers such as "5.0%" and can show floating-point noise. And once the shop info loads, it overwrites the product's name, image URL and warehouse id, so a later buy tap sends the shop's values instead of the product's. The screen should always report parse failures, show clean percentages like "5%", and keep the product's own values for purchases.

In the detail response handler, the inner try around the product-field parsing catches only JsonSyntaxException. The comment above it says a missing "flat" makes the else branch's getInt throw a JSONException, which reaches the outer catch, where it is only printed. The field parsing inside the inner try probably uses JSONObject getters too, so a missing or mistyped field escapes the inner catch and its toast. I will make the inner catch take JSONException so field errors reach its existing toast, and make the outer catch show R.string.data_parse_error as well, then update the comment to match. I still need to check whether anything in that inner block can throw JsonSyntaxException. It is unchecked, so after this change it would no longer be caught there.

The reward label builds its text from discountfee*100 on a double. That yields "5.0" for 0.05 and can yield long binary tails for other fractions. Formatting with a fixed decimal pattern would pick an arbitrary precision. BigDecimal.valueOf goes through the shortest decimal form of the double, and movePointRight(2) with toPlainString then gives "5" for 0.05, "10" for 0.1, "12.5" for 0.125 and "0" for zero. It never shows exponent notation.

In the shop-info callback, only the first entry of listAll1 is used. It assigns cityid, townid and provinceid, and the comment says it also writes into the name, reduisurl and whid fields. Those same fields are what the buy tap sends, so after the shop loads, the order carries the shop's name, image URL and warehouse id. I will declare local name, reduisurl and whid inside that if-block so the assignments land there and the fields keep the product's values. Whatever follows in the block that reads them will then use the shop's values, which is the intent. I need to confirm that whid's uses there accept a long, and that no code after the block expects the shop's values in the fields. The location ids stay as field writes.

Tests should cover a response without "flat" and one with a malformed product field; both should show a toast. Labels for 0.05, 0.1 and 0.125 should read "5%", "10%" and "12.5%". After the shop loads, a buy tap should still send the product's name, reduisurl and whid.